The goods tab ignores the category order the merchant sets by dragging in the take-away menu, so the merchant sees categories in a different order on each screen. The goods tab should list categories by their saved sort order, matching the menu screen.

Today the goods settings test expects 轮胎, the category just saved from the screen, to appear last in the goods list, at index types.size() - 1. That is insertion order, not the sortNum the merchant sets. The drag-sort in the take-away menu stores sortNum on each category, and the goods tab should follow it. So GoodsFragment probably needs to order the categories it loads by sortNum rather than keep them in arrival order. I would rather have the goods tab read the saved order than keep a second ordering of its own.

Ties need care. The settings screen sends sortNum 1 for 轮胎, and 机油 already has 1 and was saved first, so 轮胎 should come after it at index 1 and before 滤清器 at 2. The sort therefore has to be stable on equal sortNum. The menu test should also check that after a drag, the goods tab shows 滤清器 first and 机油 second.